The activity stores the selected headquarter city in a property named `city2`. The name is unclear and suggests a second or duplicate city. It should simply be called `city`, so the zip-code and city-picker flows read plainly and future edits don't confuse it with another field.

Today `HqZipResponse` fills the address fields from the CEP lookup. It assigns `activity.city2` only when `cityName` is non-null and `activity.state` only when `stateName` is non-null, so a partial response keeps the earlier values. It then calls `activity.states(activity.city2)` and marks `fetchedAValidCep`. `HqCitiesResponse` likewise writes `cityName ?: ""` into `city2`, while `headquarter.city` keeps the possible null. The "2" suffix carries no meaning I can find, so this is a pure rename to `city`. Behaviour stays the same: the null guards, the empty-string fallback and the call order before `states` are all kept.

The property declaration in the activity and every other reader or writer of `city2` also have to change. I still need to search the project for those, including any saved-state or binding code that might use the name as a string. The comments that mention `city2` get updated too. A test should confirm that a CEP response with a null city leaves the previous `city` in place and passes it to `states`, and that a null city pick stores an empty string.